The screenshot taken after the first run of the launcher activity comes out wrong when a dialog is showing. Windows are drawn in whatever order the window manager lists them. The first one listed sets the picture's size and gets the white background, even when it is a dialog. The dialogs are placed at their reported screen position, and that position does not match where they visibly sit. I want the activity's window drawn first at full size. Any dialogs should be drawn over it with the dim behind them, centred the way a user sees them.

Right now the code walks `WindowManagerGlobal.getViewRootNames()` in its own order. The first root it meets sizes the bitmap and gets the white fill. Every later root gets a `0x99000000` dim first, then is drawn translated by `getLocationOnScreen`. Two things go wrong. Nothing guarantees the activity window comes first, so a dialog can end up as the base and define the canvas size. And under Robolectric a dialog's reported location is probably not its real on-screen placement, so it lands in a corner instead of the centre.

I'll gather all roots into a list first, then sort by `WindowManager.LayoutParams.type`. The activity's window has type `TYPE_BASE_APPLICATION`, lower than dialogs (`TYPE_APPLICATION`) and sub-windows, so the activity sorts to the front. That gives a stable base whose width and height size the bitmap. Then I draw each root centred, offset by half the difference between the screen size and the root's size. For the base that offset is zero, so it draws as before. I'm not trying to reproduce gravity or window offsets from the layout params; centring matches how default dialogs appear, and it is simple. The dim still goes on only for non-base roots, and `printTexts` still runs for every root in the new order.

Edge cases. If there are no roots at all, `roots.get(0)` throws. Before, the code would have failed later on a null bitmap anyway, so this doesn't make things worse. Two dialogs of equal type keep their listed order, because `List.sort` is stable. A test should show a dialog from the launcher and check three things: the bitmap takes the activity's dimensions, the dialog pixels sit in the centre, and the area around the dialog is dimmed.